The request-holding code talks about "local info" everywhere, but what it waits for before releasing queued requests is a session token. The completion handler it passes is named as if it were about VPN status. This makes the queue's gating logic hard to follow and easy to misread. I'd like the names and comments around holding and releasing requests to say plainly that they wait on the token, with no change in behaviour.

Today `addToRequestQueue` puts every request into `pendingRequests`. A caller that finds `flushing` false sets it inside the class lock and builds a `Callback` named `localInfoReady`. If `VpnState2.authSession` is null, or the time check against `authSession.getTime()` says the session is stale, it asks `AdManager` for `requestLocalInfo` with a `VpnStatusCallback`. Otherwise it invokes the callback directly. On the `AdManager` side, `requestLocalInfo` runs `addListener`, which sends the token request straight to the Volley queue. So "local info" really means "token", and the listener type and the callback wrapper names hide that. The real local-info-like work, the initial server pick, lives under `refreshLocalInfo`, so the misnaming runs in both directions.

I rename consistently across the pieces rather than adding aliases that keep the old names alive. Two vocabularies for one step is exactly the confusion I want to remove. In this class that means the local callback, the `AdManager` call and a token-specific callback type for the held requests: ready runs the flush callback, failure clears `RequestManager.flushing`. The class javadoc and the inline comment change to match. Any other callers of the old `AdManager` methods or listener type still need a look so they compile against the new names. Since behaviour is meant to stay the same, a test should check three things. A fresh session flushes the held requests without a token fetch. A missing or stale session fetches a token and drains the queue when it is ready. After a token failure, `flushing` is false again, so a later call can restart the token step.